The SDK's response classes now sit in the transport response package, and their result-code field is called errorCode, no longer code. The fragment's wait-time task still points at the old protocol package and field, so it no longer compiles. It needs to build again and keep returning the camera's result code.

WaitTimeTask imports BaseResponse and JsonResponse from com.bririrex.app.sdk.protocol.response. After reading waittime from the JSON body, it returns response.code. The SDK has moved these classes to com.bririrex.app.sdk.transport.response, and the code field there is errorCode. The old imports and field name no longer resolve.

The fix is a rename only. I point the two imports at the transport package and return response.errorCode. The waittime handling stays as it is, including the json.data.optInt("waittime") read. I am not adding a shim or alias in the old package. Other callers, such as LoadAdvancedSettingsTask and WaitTimeFetchTask, are being moved to the same names, so one spelling across the app is cleaner. I still need to check that JsonResponse keeps a data member, because LoadAdvancedSettingsTask reads a json field instead. A test should confirm that the task returns the camera's errorCode and still sets waitTime from a JSON reply.